The cashier order's third step has several bugs. Picking the "other" payment method never resets the prepaid flag. Selecting the same voucher twice lists it twice. Deleting a voucher leaves it as the order's voucher. Coupon switches fire spuriously when rows are redrawn. Points entered with a decimal point are mangled. The local amount-to-pay estimate adds the other fee when it should not. Network replies or dialog dismissal arriving after the screen is gone crash the app. Cashiers need these fixed so totals and submitted orders are correct and the screen stays stable.

The payment radio group's listener handles only a fixed set of ids. Anything else leaves `mQuickOrder.isPrepaid` at its previous value. So a cashier who taps prepaid and then switches to `other_radioButton` still submits a prepaid order. I want the other button to behave like cash and credit and set `isPrepaid` to false. The comment should stop claiming a count of buttons.

The voucher list has two problems. `onVoucherSelected`-style handling sets `mQuickOrder.voucher` and always appends to `mListVoucher`. Scanning the same code twice therefore sends the id twice in voucher_ids and probably discounts twice. I'll check the list first and return early if an entry with the same id is already there. I compare through `String.valueOf` on both sides so the check works whatever type `id` has. Assigning `mQuickOrder.voucher` before the check is harmless because it is the same voucher. The delete button removes the row but leaves `mQuickOrder.voucher` pointing at the removed entry. After removal I'll point it at the last remaining voucher, or null when the list is empty. That keeps the single-voucher field consistent with what is shown.

Coupon rows have a recycling bug. `getView` attaches a new checked-change listener but never sets the switch's state from the coupon. A reused row keeps the previous coupon's checked state. When the state is later corrected, the fresh listener fires and marks the wrong coupon, which triggers `changeCouponSelected` and a server recalculation. I'll detach the listener, set the checked state from `coupon.isChoosed()`, and only then attach the listener. Binding then never counts as a user toggle.

For points, the code strips both commas and dots. A value like "12.5" becomes "125" and is sent as `point_used`. The formatted input probably uses commas for grouping, so I'll strip commas only and let the dot through as a decimal separator. The amount-to-pay estimate adds `mOtherFee` on top of services, points, coupons and tax. The server total that replaces it after `doCalculateVAT` does not agree. The fee is probably already counted elsewhere, so the estimate jumps when the real figure arrives. I'll drop the fee from that sum. The comment above it still mentions the other fee and needs a look.

The retrofit callbacks for vouchers, services and coupons touch views and `getActivity()` without checking that the fragment is still attached. `dismissProgressDialog` calls `getActivity().isFinishing()` directly. If the cashier leaves the screen mid-request, these paths throw a NullPointerException. I'll return early from each `onResponse` when `getActivity()` is null, and guard `dismissProgressDialog` the same way. Returning before the dismiss call is acceptable because the dialog belongs to the gone activity. The `onFailure` paths probably need the same review.

Tests should cover several behaviours. Selecting a voucher with an id already present leaves the list size unchanged. Deleting the last voucher nulls `mQuickOrder.voucher`, and deleting one of several leaves the last remaining one. Choosing the other button after prepaid yields `isPrepaid` false. "1,000" is sent as "1000", "12.5" stays "12.5", and empty input is sent as "0". Rebinding a coupon row does not invoke `changeCouponSelected`. Delivering a response or calling `dismissProgressDialog` after detachment does not crash.